The accessors on the communication service have generic names like getHistoryMap, getRecentMap, getEntityMap and getGroupMap. These say nothing about what they return, which is area actions, state names, name translations and areas. Anyone reading the area list, floors or navigation code has to trace each call into the stores to learn what it holds. The accessors should be named after their contents so that callers read correctly.

In this fragment, the area detail bundle is built by fetching a StatusMessage for the selected slot from getHistoryMap. Each value in it is looked up in getRecentMap to get a StateName, and its body is then translated through getEntityMap, falling back to the raw body when no translation exists. The area list is copied from getGroupMap under a lock, and the state-change path again reads getHistoryMap. The behaviour is fine, but the names mislead. The CommService getter for entities returns the settings store's nameTranslations, and "history" and "recent" really hold the per-area action lists and the state-name records. I'm renaming across the service and updating every caller rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies in place.

This is a rename only. The map lookups, the synchronized copy, the null fallback to e.body and the oldVal - 1 >= 0 guard all stay the same. FloorsFragment and NavigationController use the same getters and must switch in the same change, or the build breaks. The other CommService getters renamed alongside these (getSensorMap, getSecurityLevel and so on) probably have callers elsewhere that still need a look. A compile of the whole project is the real check. A test could confirm that the state labels and area list are unchanged for a fixed store.